Several screens configure their pull-to-refresh layout through cryptic single-letter members: `header.p`, `header.i.a(...)`, `refreshLayout.F/A/E/D/n/r` and a direct write to `refreshLayout.c0`. The withdraw card detail screen is one of them. Nobody can tell from reading it what the header looks like, which listeners are registered, or what the refresh handlers do. That makes the screens hard to review and easy to break. I want these screens to use the refresh library's readable, named API. Refreshing, load-more, retry buttons and the initial automatic load must keep behaving exactly as they do now.

Today the activity sets up a `MaterialHeader` by writing `false` straight into its field `p` and pushing the main colour through `header.i.a(...)`. It then calls `F`, `A` and `E` on the `SmartRefreshLayout`, assigns itself to the field `c0`, and passes itself to `D`. The first load starts with `n()`, and the retry buttons in the click handler call `n()` as well. Both callbacks, `z4` and `k3`, call `r(5000)` and then `presenter.loadRecords` with `true` and `false` respectively. None of these names says anything about intent.

I want to move every one of these onto the library's public setters. The bezier-wave flag and the colour scheme go to the header. Then come the refresh header, content translation turned off, primary colours by id, the refresh and load-more listeners, `autoRefresh`, and `finishLoadMore(5000)`. I prefer the public setters to keeping the field writes. Writing `c0` or reaching into `header.i` skips whatever bookkeeping the setters do, and it ties us to internal layout.

The risk is mapping a short name to the wrong setter. Before relying on it, I check against the library that each old call really does what I am naming it:
- `A()` should disable header content translation.
- `r(int)` should be the delayed load-more finish.
- `n()` should be auto refresh.

The arguments stay as they are: 5000 in both handlers, and the same colour resource three times. The comment in `z4` still says the handlers pass 5000 "to r", so it should be updated to the new name. Separately, it is probably worth a look whether the pull-down handler ought to finish load-more at all. `z4`, `k3` and the `cd.e_2` parameter type keep their unclear names for now.

The same block is repeated in the earning statistics and earning detail activities and in the BelleTor detail fragment, plus probably other screens. All of them need the identical translation so the screens stay consistent.

A test should pin down the behaviour:
- After setup, the layout holds the header and has this activity registered for both callbacks.
- A refresh starts automatically once the adapter and listeners are in place.
- The pull-down path calls `loadRecords(true)` and the load-more path calls `loadRecords(false)`.
- Both retry buttons trigger a fresh refresh.